The layout boilerplate in the Compose screens is served by several helper classes that do the same two jobs. One job applies the view configuration to a node and returns the skippable updater. The other closes the layout groups opened for a node. One copy is NodeUpdaters and ComposeGroups, another is ComposeRememberFactory and ComposeEndGroup, another is g_2, and there are more. The income summary details screen, its list items and the other screens should all share one implementation of each job. Duplicated group-closing code is risky because any mismatch corrupts the slot table.

In this screen, each Box and inner layout runs the same sequence. It sets the measure policy, density and layout direction through ComposeUtils.set. It then calls NodeUpdaters.applyViewConfiguration to get the SkippableUpdater passed to the materializer. When the content is done, it calls ComposeGroups.endLayoutGroups to close the groups opened by startReplaceableGroup(2058660585) and the start calls that follow. Other files do exactly the same thing through differently named classes: ComposeRememberFactory, ComposeNodeHelper, g_2, ComposeEndGroup and ComposeGroupEnd. This creates parallel copies of logic that must stay in step with the start calls, and the comments in those files stress that they must.

I want every call site to go through one shared pair: e.f_2.a for applying the view configuration and e.j_2.a for ending the layout groups. Their names are unclear, but they already live in the e package, and the other screens are moving onto them too. Once that happens, composeutils.NodeUpdaters and composeutils.ComposeGroups are no longer used in this file, so their imports can go. ComposeUtils stays, because the set calls still use it. I am not adding a new wrapper. Keeping ComposeGroups as a thin forwarder would leave the duplication in the codebase under a different name.

The arguments stay exactly as they are. That means the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again for the updater, and just the composer for closing groups. The inner lambda uses contentComposer in both calls, and it has to keep doing so. Closing groups on the outer composer would unbalance the slot table. Before swapping, I still need to confirm that e.j_2.a closes the same number of groups as ComposeGroups.endLayoutGroups did, and that e.f_2.a returns an equivalent updater. Every other caller of the old helpers needs to move too, so the duplicate classes can probably be deleted afterwards.

A test should render the income summary details screen, including the header, empty state and list items. It should check that recomposition does not throw slot-table or group-mismatch errors. In HeaderItemContent and ExpenseCardItemsLambda, it should also check that the spacer after the group close still sits outside the column.